The auth repository still sends SMS-code and phone-login requests through an old client entry point that no longer fits the project, since `Emitter` is now an interface. These requests should go through the same auth session client the login screens use, so the module builds again.

Right now `requestSMS` and `requestLogin` build their client with `Emitter(1).api` and call `sendAuthSms` and `phoneLoginAccount`. The login and SMS verification activities now get their API from `AuthSession(1).getApi()`. `Emitter` has become an interface in `app.cache.stage`, so `Emitter(1)` can no longer be constructed. I'll switch both methods to `AuthSession(1).getApi()` and keep the same argument of 1. The API methods probably expect a `MutableMap` for headers, since the activities now build `MutableMap<String, Any>`.

I would rather not change the repository signatures. Instead I'll pass `headers.toMutableMap()` and `map.toMutableMap()`. That keeps callers handing over read-only maps, and the API gets a copy, so it cannot change the caller's map. Result handling stays as it is: only code 200 gives `Result.Success`, and anything else gives `Result.Error` wrapping an `IOException` of the message. Tests should pin both branches and check that the header entries, phone, `from` and code reach the API unchanged. Other places that still use `Emitter(1).api` need a look.